The audio player's progress reporting misbehaves on long recordings and at the end of playback. For tracks longer than about 35 minutes, the progress value and seeking go wrong. On completion, the seconds value passed to the progress listener is in milliseconds, not seconds. Progress and seeking should be correct for any track length, and the units should be consistent.

The progress update computes position * 1000 / duration in int arithmetic. The comment beside it even notes that this only fits up to 2147483 ms, about 35.8 minutes. Past that point the product overflows, the progress goes negative or garbage, and any listener driving a seek bar jumps around. Seeking has the mirror problem: duration * progress / 1000 multiplies a millisecond duration by a value up to 1000, so it overflows for the same long tracks and seekTo gets a wrong position. Separately, the completion callback reports onProgress(1000, mp.getDuration()), which passes milliseconds where every other call passes whole seconds (position / 1000).

I'll do the multiplications in long and cast back to int. Both results are bounded, progress by 1000 and the seek position by the duration, so the cast is safe. That avoids reordering the division, which would lose precision for short tracks. The comment should drop the stale limit. The completion call should divide the duration by 1000. Tests should check that a position near the end of a roughly three-hour duration yields a progress near 1000, that seeking to 500 on a long track lands at half the duration, and that completion reports the duration in seconds.